When the product import in the FunnShop update dialog runs, the background worker touches the progress bar directly from its worker thread. It does this when it turns on the bar's text, when it sets the bar's maximum, and when it calls finsh. Swing components must only be changed on the event dispatch thread, so these calls can cause flaky repaints or inconsistent progress display. All such UI updates should run on the EDT while the import behaves exactly as before.

Inside doInBackground the worker calls progressBar.setStringPainted(true) and progressBar.setMaximum(...) from the background thread. The maximum comes from productDomesin.total_count. The worker also calls finsh(1) directly when page 1 completes. In the other code path, finsh(totalpage) is called once resultProdList's key set size reaches totalpage. The comments say finsh is what advances the bar itself, so it probably touches Swing state too. That path may or may not already be on the EDT depending on where it runs. Marshalling it anyway does no harm. All of these are Swing mutations made off the event dispatch thread, which is the real problem.

The least invasive fix is to wrap each call in SwingUtilities.invokeLater. I would rather not restructure everything through publish/process. That would mean changing the chunk types and the existing process logic, and finsh's semantics would have to be rethought. Lambdas need effectively final captures. So I parse total_count into a local before posting setMaximum, which also keeps any NumberFormatException on the worker thread as before. totalpage is captured as-is, and it is probably already effectively final. setText may also touch Swing and still needs a look. invokeLater is asynchronous, so ordering between queued updates stays FIFO, but nothing waits for them. A test should check that the bar ends with the right maximum and final value, and that no EDT violation is reported under a thread-checking repaint manager.